When a user taps submit twice on the VIP order screen with Alipay selected, both payments start before the first one returns. The Alipay helper keeps only the most recent payment's callback, so one payment's result can land on the wrong callback, or on none at all. Each payment's result should reach the callback of the payment that started it. The existing Alipay test should also cover this case, and it should still expect "支付失败" and an unpaid order.

Right now `AliPayHelper` stores `aliPayCallBack` in a static field. When a second payment starts, it overwrites the first one's callback. `AliPayHandler` then clears that shared field after handling a result. So with two payments in flight, the first result probably fires the second payment's callback and then nulls it, and the second result finds nothing. I am making the callback an instance field. Each helper already has its own handler holding a weak reference to it, so `handleMessage` can read the callback from `mTarget.get()` and clear it on that same helper. I considered keeping the static field and blocking the second tap instead, but that only hides the bug. If the helper has been collected, its result and its callback are now dropped together.

The test has to make both payments really overlap. I tap submit, run one main-looper task so ButterKnife's debounce lets clicks through again, advance the clock a second, and tap again. Then I need a driver helper, `answered`, that waits for pending requests to finish without delivering their answers. With it I can let both preview answers arrive, drain the looper until a posted marker runs, and then release both orders' answers at once. The test pins that the "支付失败" toast still shows and that the last order stays at status 10.